The archive reader works, but parts of it are misleading to read. The fields that hold each entry's name and stored length are called "words" and "wordLengths", although they hold resource names and compressed entry sizes, not words. There are also a few redundant bits: a needless local used only to call getClass, a length computed twice in the index parser, and a cast before writing a byte that does nothing. Please tidy this so the names say what the data is, without changing how the archive loads, looks up or decompresses anything.

ResourceArchive reads a resource stream, parses an index, and keeps per-entry arrays: one array of byte names, one of stored lengths, and one of offsets into a shared data buffer. find trims the requested name, compares it against each stored name with the key's first byte skipped, copies the matching slice of data out using the stored length and offset, and runs it through a decompression routine. release nulls all of these and calls System.gc. Functionally it is coherent. The problem is only how it reads: the name array is called words, the lengths wordLengths, the index counter wordIndex, and the copied slice in find wordBytes. None of these are words. They are entry names and entry sizes, and the vocabulary makes it harder to follow what readIndex and find actually do.

So I rename words to names, wordLengths to entryLengths, wordIndex to entryIndex and wordBytes to entryBytes. Both arrays are private fields, so every use is inside this class: the declarations, release, the comparison loop and copy in find, and the fill loop in readIndex. I also update the comment in find so it talks about a stored name instead of a stored word. I am not touching the matching rule itself, the length check against key.length - 1 or the loop starting at j = 1; that is outside this cleanup and behaves the same afterwards.

While in here I remove three pieces of noise. The constructor assigns this to an Object local only to call getClass on it; calling getClass directly resolves to the same runtime class, so the resource lookup does not change. In readIndex, length is computed as i - start - 4 before the length > 0 check and then assigned the identical expression again inside the branch; nothing between the two changes i or start, so the second assignment goes. In the decompressor, the literal byte is written as output.write((byte) control). If output is an OutputStream, as it probably is, write takes an int and keeps only the low eight bits, so casting to byte and widening back produces the same byte on the stream. Passing control directly is equivalent. The window store just above still casts, because that one assigns into a byte array and needs it.

I considered bigger tidying, such as reworking readIndex's split loop or the fallback in find that returns the raw bytes when decompression throws, but either of those would change behaviour, and this task is only about clarity. The two magic arrays are also left as they are.

Edge cases to keep in mind: offsets being null when the resource is missing still makes the loop in find exit at once and return null, since that guard is untouched. The length > 0 check in readIndex still decides whether an entry is recorded and start advances, and the big-endian assembly of the four length bytes is the same expression on the renamed array. Nothing outside the class should need edits because the fields are private, though a quick search for the old names would confirm no reflection or comments elsewhere refer to them.

For tests, I want a small archive fixture exercising find: a known name returns the same decompressed bytes as before, a name that does not match returns null, find after release returns null, and an entry whose literals include bytes above 127 decompresses identically, which pins down that dropping the byte cast kept output unchanged.